The depth scale beside a colour viewer's image only shows millimetre ticks and centimetre numbers. It gives no sign of where the colour box's depths sit. A colour viewer needs those depths marked on the scale, drawn in a chosen colour, so the user can read at a glance how deep the colour region reaches.

USScaleView today keeps a scale and an inverted flag set through setScale. Its onDraw draws a tick every 5 mm and a longer tick with the centimetre label every 10 mm. Nothing else can be drawn on it, so a colour viewer has no way to show the colour box's depths on the scale. I want a small public setter that takes an array of depths in mm and one ARGB colour, stores them, and calls invalidate. I keep it apart from setScale so the viewer can update the marks on their own while the box moves. The mark paint is a separate Paint so that changing its colour leaves the tick paint alone.

In onDraw, after the ticks, each mark becomes a thin rectangle about two pixels tall across the scale, up to the same right edge the ticks use. Its y is mark times scale, taken from the bottom when inverted, matching how the ticks are placed. The marks default to an empty array, so a viewer that never sets them draws what it draws now. The colour viewers still need to call the setter with the box's depths; that probably needs a look in their code. A test should check that marks land at the right y in both orientations and in the given colour.